On the share-content screen, pausing and resuming before the server answers starts a second request and stacks a second loading overlay. Leaving the screen while it loads leaves the overlay on the window. Each load should ask once under one overlay, and the overlay should go away with the screen.

Today onResume checks only whether shareUrls is null. shareUrls stays null until a successful response comes back, so any pause and resume during the first request passes that check again. That builds a new LoadingDialog, adds its view to the window manager a second time and sends another fetch. The first overlay's reference is overwritten, so nothing can hide it anymore. Also, no overlay cleanup runs on teardown. If the activity is destroyed mid-load, the view stays attached, because the callback that would hide it probably never runs.

I'll also guard on loadingDialog == null. A request in flight keeps its single overlay, and the no-refetch-after-success rule stays as it is. I'm not cancelling and restarting the request on pause, because that would throw away a request that is still valid. In onDestroy I'll dismiss the overlay if one exists. The test should pause and resume before the answer arrives, then assert that the same loadingDialog instance is still in place.